The screen that shows which outside contacts hold each shipping permission fills its ten rows through a helper called `u.a`, and its reply callback takes a response type called `e_2` whose body is read from a field named `a`. None of these names says what it does, and the other plan callbacks have the same problem. The callbacks should take the okgo `Response` type and read the reply through `body()`. The step that turns a comma-separated id string into contacts should sit next to the contact map it reads. The rows must fill exactly as they do today.

Today `ShippingStatusCallback.onSuccess` receives an `e_2<QueryMsg<SelfHashMap<String, Object>>>` and reads the payload with `response.a.getData()`. If the data is not null, it fetches ten status strings by key. It passes each one, along with `activity.statusMap`, to `u.a` and casts the result to `List<SelfHashMap<String, Object>>`. The guarded assignments further down then put each list into one of the `rvOutpeople` rows in a fixed order. Nothing in the file tells a reader what `u.a` does or what `e_2` is, and even the class comment can only say "resolved by u.a".

The callback framework is okgo, so `com.lzy.okgo.model.Response` and `body()` are the natural replacements for `e_2` and `.a`. `BusinessTypeCallback`, `GoodsTypeCallback` and `SettlementUnitCallback` make the same swap in their imports and `onSuccess` signatures. I still need to check that `JsonCallback`'s abstract `onSuccess` is declared against `Response`, or these overrides will not compile.

For the lookup, I am adding a static `RuleLookActivity.peopleOf(String ids, Map<String, SelfHashMap<String, Object>> statusMap)`. It returns null when the text is empty. Otherwise it splits on commas, trims each id, and collects the contacts found in the map. I considered an instance method that reads `statusMap` directly, and a separate utility class. A static method that takes the map keeps the two arguments `u.a` already receives, so each of the ten call sites only changes its callee. It also stays next to the field it reads, since `initData` is what fills `statusMap` by `businessUserId`. `peopleOf` is typed, so the casts become redundant. I keep them anyway so the ten lines change as little as possible.

The edge cases need care. A null or empty status string gives null, and the existing guard then leaves that row with its previous value. That matches the comment in `onSuccess`. A string whose ids are all missing from `statusMap` gives an empty list, not null, so that row is probably set with no names. Ids with spaces around the commas still match because of the trim. When `getData()` is null, nothing is touched at all. One line reads `data.getAllString("")` for `shippingOrderPeople`, which feeds row ten. That key looks wrong, and row ten probably never fills. I am not changing it here, but I will raise it separately so the right key can be confirmed.

`u.a` and the `c.r.u` import go, and the class comment now names `RuleLookActivity.peopleOf`. The nine key names and the row order stay as they are. I should also search the project for other uses of `u.a` and `e_2`. If nothing else uses them, they can be dropped once these callers move.

A unit test for `peopleOf` should check four cases. Null and the empty string both give null. "1, 2" resolves both contacts, in order, when they are in the map. An id missing from the map is skipped, and if none match the result is an empty list. A callback test should feed a reply whose data is null and check that no row changes. It should then feed a reply with, for example, only `shippingSendStatus` set and check that only `rvOutpeople1` changes. That pins down both the key-to-row mapping and the null guard.